The Theater fields are mislabeled. The ticket-purchase link is stored as "address", the session times as "phone", and the real address and town live in fields called "code" and "postalCode". The buy dialog, list rows and tests read these misleading names. Each field should be named for what it holds, so callers stop confusing the buy link with a street address.

Right now BuyClickListener's onClick handles item 0 by reading getAddress() from the selected showing and passing it as the "URL" extra to BuyView. It skips null or empty values, and a failed start is logged and shown as a toast. That value is really a ticket-purchase URL. FilmCard's onListItemClick and FilmCardAdapter's ticket-icon visibility run the same null-and-empty test on it. Meanwhile FilmCard stores session text through setPhone, and the adapter shows it through getPhone. Renaming only the accessors in Theater would break every caller, so all of them have to move together. That means the listener, FilmCard, the adapter, and the tests that assert against getAddress or set code and postalCode to null.

In the listener I only rename the local and the getter, and the Javadoc says "buy URL". The null and empty guard, the try/catch, and the "URL" extra key stay the same, so BuyView keeps working. Once address becomes the real street address, a stale getAddress() call would compile and quietly send a street address to BuyView. So every old getAddress() call needs checking, including in files I haven't gone through yet. The tests should pin that the "URL" extra equals getBuyUrl(), and that the ticket icon is GONE when the buy URL is null.